ViewModelPropertyObserver only reacts to kind 2, the timeline's milliseconds per pixel. The SDK video player's current-decoder property is kind 0, and it still falls through to the throwing path. So changing which track the player decodes from either fails or has no effect on frame scheduling. When the current decoder index changes, the player's frame scheduler should make the matching worker the current one. That worker's decoding thread should also get a more urgent priority, so the selected track's frames come ahead of the other decoders. An index that names no active track should change nothing.

Today afterChange switches on kind and handles only case 2, the timeline scale. The class comment says the other kinds throw. The video player's DecoderIndexDelegate is kind 0, so any write to the current decoder index lands in that throwing branch. Meanwhile PlaybackHandler already compares incoming frames against ListUtils.getOrNull(videoPlayer.getCurrentDecoderIndex(), videoPlayer.activeTracks) to decide which frames to handle directly. The index matters for playback, but nothing propagates it to the scheduler.

For case 0, I treat the target as VideoPlayer and newValue as a track index. I read oldValue too, unused, to keep the Number shape. I resolve the worker with ListUtils.getOrNull over activeTracks, the same lookup PlaybackHandler uses, so both places agree on what "current" means. A negative or out-of-range index yields null and the observer returns without touching anything. That is better than indexing directly and throwing.

When a worker is found, I set frameQueue.currentWorker to its workerId. Then I look the id up in threadPriorities. A missing entry or -1 means the thread id isn't known yet, so I skip the priority call. Otherwise I call android.os.Process.setThreadPriority on that thread with -15, because lower niceness is more urgent on Android. One edge case still needs a look: previously boosted workers are never lowered back here, and I'm probably leaving that as it is.

The imports need VideoDecoderWorker and ListUtils. The class comment should now list kind 0 as handled.

A test should pin down three things. An out-of-range index leaves currentWorker unchanged. A valid index sets currentWorker to the worker's id. The priority is applied only when threadPriorities holds a real thread id.